In the appointment list filter screen, the calling sub-status, location and sub-location spinners are supposed to keep the filter the user already applied after their option lists reload. Otherwise they should fall back to the "Select …" placeholder. Today the matching is loose. If no value is applied, or an option's id is missing or not numeric, a spinner can land on a real entry instead of the placeholder. The filter sheet then shows a choice the user never made. All three spinners should restore the applied value only when an option truly matches it, and show the placeholder in every other case.

Each reload handler builds a new adapter with a placeholder at position 0. It then calls setSelection with indexOfFirst on the option whose id, parsed with toIntOrNull, equals the applied filter, plus one. When nothing matches, indexOfFirst gives -1 and the +1 lands on the placeholder, which is right. The weak spot is the comparison itself. The applied value (fCallingSubStatus, fLocation, fSubLocation) is probably nullable when no filter is set. Here the option ids are nullable too. A null filter therefore equals any option whose id is null or fails to parse, and that option gets selected instead of the placeholder.

I don't want to patch the lambda three times in this file. The same expression is repeated across the other list activities, so I'm moving the rule into a small preselectOption(spinner, options, value) call. It picks the placeholder when the value is null or has no real match, and otherwise selects the matching index plus one. Keeping the offset for the placeholder in one place also stops it drifting between call sites. I still need to check where the helper lives and that it accepts this screen's option type with its nullable id.

The behaviour stays the same for a value that matches a numeric id. One thing to confirm is that selecting the location still fires its listener, so the sub-location list reloads and restores as the comment expects. Tests should cover four cases: a null value gives position 0; a value with no matching option gives 0; a list containing null or non-numeric ids with a null value gives 0; and a matching id gives its index plus one.